After the bus line detail screen is closed, it keeps reloading bus positions every 15 seconds in the background and still handles late responses. This wastes network and battery and can touch a dead screen. The refresh should stop once the screen is gone.

In this class, every getLineInfo call schedules message 1 on the handler for 15 s later, and the handler calls getLineInfo again. Nothing ever removes that message, so the loop survives the activity. The handler is an anonymous inner class, which probably keeps the destroyed activity alive and keeps issuing requests. onPause only unregisters locationReceiver, so there is no existing teardown point for the loop. Separately, the back callback on the line request only checks that data is non-null and that the error code is "0000" before parsing into baseLine and updating views. A response that arrives after destruction would still update state.

I'm overriding onDestroy to call handler.removeMessages(1), which breaks the cycle at its only re-entry point. Stopping it in onPause would halt refreshes whenever the screen is briefly covered, which is a different behaviour. Removing the message alone doesn't cover a request that is already in flight, so the callback also bails out when isDestroyed() is true. The sibling BusLineDetailActivity and MapLineActivity get the same onDestroy cleanup. A test should finish the activity and assert that no message 1 is pending and that a late response changes nothing.